The cloud manager singleton is not robust across threads or across a release-then-init cycle. Pipe data callbacks can be added or removed while they are being dispatched, which can break iteration. After release, the login-in-progress and logged-in state stays set, so a later init starts out wrongly believing a login is pending or done. Both should be fixed.

The manager keeps a static singleton reference, `mManager`, that is not volatile. If it is built with lazy double-checked locking, which I still need to confirm in getInstance, another thread could see a partly constructed object, so I am marking the field volatile. `pipeDataCallbacks` is a plain ArrayList. Callers register and unregister listeners from the UI, while pipe data probably arrives on the TCP/network thread and is dispatched by looping over the list. That can throw ConcurrentModificationException, or a listener could remove itself during the loop. Listeners change rarely and are read often, so a CopyOnWriteArrayList is a better fit than synchronizing every access. Snapshot iteration also lets a callback unregister itself safely.

In release, the code clears handler messages, `connectFailCount`, the command factory and the push queue, but it leaves `isLoging` and `cloudLogin` alone. After a re-init, a stale `isLoging` could block a new login attempt, and a stale `cloudLogin` could make the manager act as logged in. I reset both flags next to the other cleanup, before the final reset that allows a later init. A test should log in, release, init again, and check that a new login proceeds. A second test should add and remove a pipe callback while data is being dispatched and expect no exception.